When someone opens an invoice from the packages screen and leaves it through the exit dialog, pressing OK throws them out of the app into the device's email app instead of returning them to the packages. That breaks the flow for anyone buying a package and looks like a bug. OK should bring them back into the app and on to the packages list. The test suite should also pin down the cart's tax line and the invoice status after a card payment.

In ShowInvoice, the exit dialog's OK handler already builds a startMain intent for MainActivity and puts Navigator.fromPackagesDetail on it as an extra. It never launches that intent. It builds a main-selector intent for the email category with IntentCompat.makeMainSelectorActivity and launches that instead, then clears Navigator.fromPackagesDetail. The comment there says so. The user ends up in the mail client and the packages context is lost.

The fix is to launch startMain, which was prepared and then left unused. MainActivity receives fromPackagesDetail and probably reopens the packages from that extra. I keep the slide transition and the reset of fromPackagesDetail, so the next back press leaves normally. I would rather not start ShowPackagesList directly from here, because the MainActivity hop is what the existing extra is built for. After the change the IntentCompat import has no use, so it goes.

For the test, invoicesOpenDetailPaidWithoutPayBarPendingToPayment keeps the first invoice activity and presses back on it. It confirms the dialog with customDialog_okBtn and asserts that the activity two launches later is ShowPackagesList. That covers both the MainActivity hop and the reopening of the packages. While I'm in the commerce tests, I also assert the cart's tax_value of "400" between the 2500 amount and the 2900 net, so the breakdown adds up. In the card payment test, I press addBalance on the "Payment received" dialog instead of cancelling it. I then follow the launches to the invoices list, wait for its adapter, and check that the first row's status reads "Payment Received".